In MainPresenter, the DomainCallback success handlers for the contacts list and for pending invitations take a parameter named `o` and then cast it to the type it already has. This is noisy and raises compiler warnings. Clean this up without changing behaviour.

Both anonymous DomainCallback implementations in MainPresenter already declare their success parameter with the concrete generic type. One is LiveData<List<ContactListItem>> and the other is List<Contact>. Even so, each body casts `o` to that same type into a local (`contactsList`, `pendings`) before using it. The cast is a no-op, and Kotlin flags it as a useless cast. The one-letter name `o` says nothing about what arrives.

I'll rename the parameter to `data` in both overrides. Each body will use it directly, passed to mView?.loadContactsDatasource and to ContactListItemMapper.instance.transformContacts(data, false). The casts and locals go away. Renaming an override's parameter compiles. It probably triggers a warning only if the interface names it differently, so `data` is worth checking against the success signature in DomainCallback. The null-safe calls on mView stay as they are. Behaviour doesn't change, so there's nothing new for a test to pin down. Any existing presenter test should pass unchanged.